The callback adapters and composable lambdas hand back `w1.n_2.a` as their "nothing to return" value, an unclear singleton rather than Kotlin's own `Unit`. Anything that compares or passes on that result sees an unexpected object. Every such lambda should return the standard Kotlin unit value.

In `SelectionCallbackAdapter`, the invoke method switches on a case index. Case 0 calls `callback.h(modelHost)` when the callback is non-null. Case 1 checks the string and passes `S1.h_2.I0(200, str)` to `$callback`. The default case takes a `PremiumBottomBarItem` and forwards `providerInfo` when it is non-null. All three branches end by returning `w1.n_2.a`. Since these classes implement the `J1` function interfaces, callers probably expect `kotlin.Unit.INSTANCE`. Any identity check against `Unit` fails when a different singleton comes back.

I could try to make `w1.n_2.a` alias `Unit`. Returning `kotlin.Unit.INSTANCE` directly is simpler and removes the unclear indirection. The side effects in each branch stay exactly as they are; only the return value changes. The same edit is needed in every lambda and action class that returns `w1.n_2.a`, across the view models, composables and actions. Whether `w1.n_2` still has other users, and can be dropped, still needs a look. A test should invoke each branch of the adapter and assert two things: the result is identical to `Unit.INSTANCE`, and case 1 still delivers the `I0(200, …)` value, not the raw string.